The contact manifold class, TrainState, uses field and constant names that say nothing about what they hold. Its manifold kind is stored in `score` with values `STATE_ZERO`, `STATE_ONE` and `STATE_TWO`. The contact normal and reference point sit in `primary` and `secondary`. Anyone reading the collision routines, the solver or the tests has to work out from usage that "score" is not a score at all, and that the two vectors are a normal and a point in a shape's local frame. Please rename these so the code reads as what it is. Behaviour must stay exactly the same.

Right now the collision routines fill a TrainState after testing two shapes. For two circles they set `score` to `STATE_ZERO`, put circle A's local centre in `secondary`, zero `primary`, and store circle B's centre in the first slot. For a polygon against a circle they set `STATE_ONE`. If the circle's centre is inside, `primary` gets the nearest side's normal and `secondary` gets that side's midpoint. Otherwise `primary` gets either a normalized corner-to-centre direction or the side normal, and `secondary` gets the corner or the midpoint. For two polygons the kind is `STATE_ONE` or `STATE_TWO`, depending on which polygon supplies the reference side. `primary` then gets the right perpendicular of the local tangent and `secondary` gets the side's midpoint.

Read that way, the meaning is plain. The integer says whether the manifold is circles, a face of the first shape, or a face of the second. `primary` is a normal in local coordinates except for circles, where it is zeroed, and `secondary` is always a reference point in local coordinates. The class comment has to spell out that "STATE_ZERO" means circles, which shows the names carry no meaning of their own. Nothing is broken. The cost is that every reader, including whoever touches the constraint solver, has to rebuild this mapping.

So I'm renaming TrainState's members. The constants become `CIRCLES`, `FACE_A` and `FACE_B`, keeping the values 0, 1 and 2. `score` becomes `type`. `primary` becomes `localNormal` and `secondary` becomes `localPoint`. These names follow the roles the collision code already gives them, and "local" matches the class comment about local frames. I'm leaving the per-slot `localPoint` on slots alone; it is a separate field on a separate object. I'm deliberately not touching the joint data the solver consumes (`joint.primary`, `joint.secondary`, `joint.mode`). Renaming those too would widen this change. The copy step in the physics world already maps one set onto the other, so only the manifold side needs new names now. The class comment in the collision file should swap the old constant names for the new ones.

Every reader of the old names has to follow. That means the TrainState constructor and its copy method, the solver's three-way branch on the constants, and the physics world, where it copies the normal and point into the joint and takes the contact type from the manifold. It also includes the polygon-circle test that asserts the normal's x and y are equal for a diagonal contact. Since these are public fields and public static constants, anything else in the project referencing them by name would fail to compile. The compiler will find every site, but I should still grep for string or reflective uses, which probably don't exist.

Edge cases are about keeping values identical. The constants keep 0, 1 and 2, because the solver and world compare them against `joint.mode` and `c.type`. The inside-circle threshold of 1.1920929e-07f, the 0.98 and 0.001 tolerances for choosing the reference polygon, and the slot handling all stay as they are. The constants remain non-final statics, as before; tightening that is a separate question.

For tests, the existing polygon-circle test is enough once it reads `localNormal`. It should still find one slot at (1.6, 1.6) with a diagonal normal, and zero slots at (1.8, 1.8). A useful addition would check that two overlapping circles produce `type == CIRCLES`, a zero normal and circle A's centre as the point. Another would check that a polygon pair picks `FACE_B` when the second shape's separation wins. Together these pin down that the renamed fields carry the same data.